The order screen fails to build. The confirm buttons in OrderFragment refer to CyyDialog's yes-listener as onYesOnClickListener, with a capital C. The dialog class spells its callback interface with a lowercase c, onYesOnclickListener, so the fragment does not compile. The order-page dialogs affected are the generic confirm, the site choice ("确定") and the change-shop prompt. They need to compile against the dialog's real listener type again so the order module builds.

Each dialog in OrderFragment wires its yes button with an anonymous class of CyyDialog.onYesOnClickListener. That covers cyyDialog, dialog, siteDialog and changeShopDialog. CyyDialog declares its interfaces as onNoOnclickListener and onYesOnclickListener, with a lowercase c in "click". No type with the capital spelling exists, so all four references fail to resolve. The fix is to use the exact name CyyDialog declares. The bodies stay as they are: onYesClick still dismisses the dialog, and for the site dialog it still calls viewModel.buyAgainWithSiteId(1).

I considered renaming the interface in CyyDialog to match the fragment. I'm rejecting that, because other callers are being moved onto the lowercase form. TakeCommodityFragment is being moved onto onYesOnclickListener and onNoOnclickListener, and RefundDetailActivity passes lambdas. Following the dialog's declared name keeps all callers consistent. The no-button listeners here probably need the same check against onNoOnclickListener, and so do any remaining callers elsewhere that use a capitalised spelling. There is no behaviour to unit-test, because nothing about what the dialogs do changes. The real check is that the module compiles, and that tapping confirm on each order dialog still dismisses it and runs its action.